The reader class that every loader takes is named ByteReader. That name undersells what it does: besides raw bytes it hands out references, objects, shorts and masks from a data block. The small holder that Scene keeps for its two key cells is named Box, which says nothing about its role. Both names should say what the classes are for, and every user should compile against the new names with no change in behaviour.

Today Scene stores its data block in a ByteReader field. On dialog load it reads refs 1 and 2 from that block, casts them to ToggleCell and stores them in keyBufferA and keyBufferB, two Box instances created in the constructor. The reader is really a stream over structured data: elsewhere it serves readRef, getEntry, getObject, readMask and skipHeader. The holder, as far as Scene uses it, just carries a cell. So both names mislead. I'm renaming the types rather than wrapping or aliasing them, because an alias would leave two names for one thing. This is a pure type rename, and only declarations, locals and constructor calls change.

The rename spans the whole codebase. Every readFrom on Element, Group, IndexedSprite and WrappedTextField has to switch together, or the overrides stop matching. The same goes for the loaders in BoardScreen, Level, SpriteSlots and the others, and for BoardScreen and TimedEffect, which take the handles as constructor arguments. A full build is the real check. A test should confirm that loading a dialog still fills keyBufferA and keyBufferB with the cells from refs 1 and 2.